In the game detail news tab, when loading more news fails, the failed page is silently skipped. The next pull-up asks for the following page instead, so a whole page of news is missing from the list. A failed load-more should ask for the same page again on the next try.

In GameDetNewsFragment, onLoadMore increments pager and then calls getData(). The error callback logs the exception if one is attached and calls finishLoadMore(), but it leaves pager at the advanced value. A failed request therefore leaves the counter one ahead of what was actually loaded. There are two ways to fix this. I could advance pager only on success, but getData() probably reads pager to build the request, so the simpler fix is to decrement pager in the error path. I'll do that before finishLoadMore(), and I'll reword the comment in onLoadMore so it describes the rollback.

The decrement should run on every error, whether or not an exception is attached. The open-server fragment uses the same pattern and needs the same fix. It's worth checking whether a page-1 failure can reach this path. If it can, I should confirm that pager can't drop below its starting value. A test should make load-more fail once and then succeed, and check that the retry requests the same page number.